Marker creation in the tutorial screen, and in the other map code, is hard to read and easy to get wrong. Marker options are built with bare one-letter calls like `a(...)`, and the same name sets both the marker's position and its title. Readers have to infer from the argument type which one is meant, and a swapped argument would go unnoticed. We want marker options to state plainly what they set, with no change in behaviour.

In `Tuto`, the welcome marker is built in two places: when the welcome message is first inserted, and when the map is shown again. Both chain `new MarkerOptions().a(mapPosition).a(getString(R.string.mkr_title_welcome))` followed by `.c()` and `.icon(...)`. The two `a` calls differ only by argument type, a LatLng and a String, so overload resolution decides which field is set. That works, but the intent is invisible, and a caller who passes a snippet string through `a` silently gets a title. I'm making these calls name their purpose as `position(...)` and `title(...)`. Elsewhere, string setters that currently go through `b` become `snippet(...)`. I'm keeping the icon and the unclear `c()`, `d()` and `e()` calls exactly as they are, since their meaning is not clear to me.

This has to stay consistent across every place that builds MarkerOptions: the welcome map callback, the main activity's welcome and new-message markers, both map click listeners, and the cluster renderer. Otherwise a call site still using `a(String)` could stop compiling or keep the ambiguity. The CameraPosition builder here also uses `a(...)`, but it is a different type, so I leave it alone. A test should check that the welcome marker still sits at `mapPosition` with the `mkr_title_welcome` title and the correct read or unread icon, and that the stored welcome coordinates are unchanged.